The incoming-goods search screen, BeeGoodsQueryActivity, cannot be opened by route path, unlike the other feature screens now being wired for path-based navigation. Other modules and menus should be able to launch it by path without a compile-time dependency on its class, the same way they reach the other feature screens.

Today BeeGoodsQueryActivity is a plain activity, a search form that forwards its filters to BeeGoodsListActivity. Nothing registers it with ARouter, so a caller outside the goods module can only start it with an explicit Intent naming the class. The other feature screens in this round are being tagged with ARouter's @Route, using path constants from ArouterUtil in modulebase. I'll do the same here with ArouterUtil.BEE_GOODS_QUERY so every route string lives in one shared place and no literal is duplicated.

I'm adding the annotation rather than a manual registry or an intent-filter because the annotation processor generates the mapping. That means the module probably needs ARouter's compiler and module-name argument configured, and the BEE_GOODS_QUERY constant must exist in ArouterUtil with a valid group-prefixed path. The activity's behaviour stays as it is. A test should check that navigating to that path resolves to this activity.